Reply rows go blank when a member's name contains regex metacharacters such as parentheses, dots, plus signs or brackets. Names are used as match patterns to build the clickable profile spans. Any display name, however punctuated, should render and link correctly, since names are user-chosen.

Today the reply adapter builds a regex from raw names. With no reply target, the pattern is the member name followed by the full-width colon. Otherwise it is an alternation of the member name and the reply target name with its colon. Names are arbitrary user text. A name like "A(b" fails to compile, and the code treats the exception by leaving ss null, so setText(null) shows an empty row. A name like "a.b" compiles but can match the wrong text. Escaping each name with Pattern.quote makes them match literally. Quoting is better than stripping or replacing special characters, because the visible text must still match the original name. I wrap each name in String.valueOf so a null name becomes the literal "null" and does not throw. That is probably what the old concatenation already did.

The colon and the grouping parentheses stay unquoted, because they are the intended structure. The same pattern-building appears in the post details adapter's two catchContent spots, so those get the same quoting. A test should use names with "(", "+", ".", "[" and "\Q"/"\E" sequences. It should check that the row text is non-empty and that the spans cover exactly the name (plus colon where the pattern has one). It should also cover a null reply target name.